The Py2html converter has redundant (String) casts on the result of comm.substring(0,inx2) in two places where it closes a multi-line docstring comment. These casts are noise and draw compiler/IDE warnings. Remove them without changing behaviour, as part of a wider cleanup of warnings across the utilities.

In Py2html, two nearly identical blocks handle the end of a triple-quoted comment. Each looks for a closing """ and falls back to '''. When inx2 is non-negative, it trims comm to the text before the delimiter, adds it to comments, increments cc and clears multicomment. The trim is written as (String)comm.substring(0,inx2). substring already returns a String, so the cast does nothing except trigger an unnecessary-cast warning. I am dropping the cast in both places and leaving the surrounding logic untouched. The delimiter search, the fallback order and the flag handling all stay exactly as they are.

I am not merging the two duplicated blocks into a helper. That would be a real refactor, and this pass is only about removing warnings, just like the redundant-cast, unused-variable and unused-import fixes in the neighbouring utility classes. Nothing else in this file needs to change for this. Because the compiled behaviour is identical, a test only needs to confirm that a docstring closed mid-line still yields the text before the delimiter as one comment entry.